In the external storage adapter, the local variable in onBindViewHolder that holds the current row's ExternalFragModel is named callLogpos. That name suggests a call log entry. It has nothing to do with folders, files or sizes, which is what the method actually handles, so anyone reading or changing the icon and size logic is misled. The variable should get a name that says it is the folder or file entry for this row. Behaviour must not change. The internal storage adapter has the same misleading name and should be cleaned up the same way, so the two stay consistent.

onBindViewHolder takes the ExternalFragModel at the given position from externalList and stores it in a local called callLogpos. Everything after that reads from this one variable. isfile() picks between the folder icon and a long chain of name checks. getExt_folder_name() drives the chain and is also the text shown in extfoldername. getExt_folder_date() fills extfolderdate, and getExt_folder_size() feeds the KB/MB formatting. The name callLogpos appears in every one of those expressions, so it shapes how the whole method reads.

The need is readability, not a bug. "callLogpos" implies a call log record and a position, but the object is a folder-or-file entry from external storage. The nearby comments already talk about folders, files, extensions and sizes. That leaves the variable name as the one thing pointing the wrong way. I'm renaming it to folderEntry. It matches the model's own accessors (getExt_folder_name, getExt_folder_size), and "entry" covers both the folder and the file cases that isfile() separates.

The code also invites a bigger rewrite. The repeated getExt_folder_name() calls could be pulled into one local, and the contains/endsWith chain could become an extension lookup table. I'm deliberately not doing either here. A lookup keyed on the real extension would change results the comments describe as current behaviour. Right now "notes.txt.pdf" gets the text icon because the first match wins, ".docx" and ".xlsx" match ".doc" and ".xls", and the zip check runs after the chain, so "a.tar.gz" ends up with the zip icon. Restructuring would also mix a behaviour-affecting change into what should be a purely mechanical rename. Keeping it to the rename keeps the review trivial.

Because it is only a rename, the edge cases are the ones the code already has, and they should come through untouched. The audio branch uses endsWith only for ".au", ".ma" and ".ra", and contains for the rest. Image matching is case-sensitive apart from the explicit ".JPG" check. Sizes of 1024 or more are divided by 1024 with integer division and labeled "MB", so 2048 shows as "2MB" and 1535 shows as "1MB". Anything below 1024, including zero and negatives, is shown with "KB". What I do have to be careful about is replacing every occurrence, including the many inside the long video, audio, image and archive conditions. A missed one would fail to compile, since callLogpos would no longer be declared. The compiler will catch any slip, but I'll still look it over.

The internal adapter, KBInternalAdapter, has exactly the same pattern, with InternalFragModel and getInt_folder_name. I'm renaming its local to folderEntry too, so the two adapters keep reading alike. Other adapters or classes in the project may use the same callLogpos name. That still needs a look, but it isn't required for this change.

For tests, the point is that nothing observable moves. A binding test should check which icon resource each representative name gets: a folder, "notes.txt.pdf", "report.docx", "a.tar.gz", "song.au" against a name that only contains ".au" in the middle, and "photo.JPG". It should also check the size text at 0, 1023, 1024, 1535 and 2048. Those cases match the current rules, and they should pass unchanged both before and after the rename.